The ButterKnife view fields in VDetailFragment put each @BindView annotation on one line and the field on the next. Nine bindings take eighteen lines, and the class is hard to scan next to the other fragments in the radio and broadcast screens that are being tidied alongside it. Each binding should read as a single line: annotation, type and name together. There should be no change in behaviour.

VDetailFragment extends MessageFragment and declares nine bound views, among them the player controller, the no-live container and image, the live status and channel name texts, the pull-to-refresh list, the new-message hint, the error view and the input mask. Today every annotation sits on its own line above its field. MessageFragment and ZjCommentFragment are being moved to one line per binding in the same pass, so leaving this class in the old layout would make it the odd one out. I'm collapsing each pair into one line and keeping every resource id, type and field name exactly as it is. Field order and package-private visibility also stay the same, so the generated binder and any subclass or same-package access keep working.

The only alternative I can see is to leave the formatting alone or reformat the whole file. Neither buys anything, and a whole-file reformat would bury the real changes made to sibling classes. There is no behaviour to test because this is purely layout. What needs pinning down is that the project still compiles and that the live detail screen still inflates with all nine views bound. A quick look at that screen, or an existing UI test if there is one, should confirm nothing resolves to null. The getLayoutId override and the rest of the class are left as they are.